ReplayTask's owner is still a BoardView. It reaches into renderer and touch-handler members (acceptButton, confirmButton, showDoubleConfirm, touchHandler.game) that no longer match the renamed host and renderer API the other tasks now use. It needs to compile against GameHost and keep the same reset behaviour.

Today ReplayTask holds a BoardView owner. Its run method sets acceptButton and confirmButton to GlColors.WHITE, calls showDoubleConfirm(false), and then sets touchHandler.game to true. The sibling tasks (FinishTurnTask2, RefreshTask, NextStepTask) are moving to GameHost. The same move renames the renderer's sprites and methods, and the touch handler's game flag becomes hasMoved. ReplayTask is one of the stragglers, so I retype the field and constructor to GameHost and point run at the new names.

I map acceptButton to optionSprite1, confirmButton to rejectButtonSprite, showDoubleConfirm(false) to setCubeVisible(false), and game to hasMoved. I keep the order: colours first, then hide, then unlock input, as the comment says. This mapping is the risky part. ResetTask uses acceptButtonSprite, which also looks like a possible match for acceptButton. I should check against BoardRenderer2 that optionSprite1 and setCubeVisible really are the elements this task reset before.

Callers that construct ReplayTask need to pass a GameHost. A test should run the task and assert that both sprites are white, the cube is hidden and hasMoved is true.